In FieldImpl, the helper that capitalises a field identifier's first letter still names its parameter `line`, and its Javadoc says the same. Yet it receives a field id such as "s612". The misleading names make the code harder to read. They should describe what the value actually is, with no change in behaviour.

Today correctLowerCase(String line) returns null for null input and returns an empty string unchanged. If the first character lies between 'a' and 'z' inclusive, it upper-cases only that character and appends the rest. Any other first character leaves the string as it is. The logic is sound, but the parameter is called `line` and the local variable `l0`. Both suggest a raw input line, when what arrives is a field identifier. The Javadoc @param repeats the wrong name.

I am renaming `line` to `fieldId` and `l0` to `firstLetter`, and updating the @param tag to match. I am not restructuring the branches or swapping in Character.isLowerCase. That would widen the check beyond ASCII and change behaviour in what should be a naming-only cleanup. Because the method is private, no callers change. A test should still pin down the cases: null, empty, "s612" giving "S612", an already-capitalised id, and a non-ASCII or digit-leading id left untouched.